In ParametersViewModel, the field that holds the observer of the local parameters is named as if it held a LiveData. This misleads anyone reading the code next to the real LiveData from the DAO. Rename it so the name says what it holds, and keep the behaviour exactly the same.

The field is declared as an Observer<List<ParametersEntity>>, but it is called localParametersLiveData. In observeLocalParameters it is assigned a lambda that forwards to onLocalParametersLoaded, and then passed to observeForever on the LiveData returned by getParametersDao().getAll(). After local parameters load, the code calls liveData.removeObserver on it and sets it to null, so the next observeLocalParameters call can register again. That method's null check, with the "Already observed" comment, is what makes the field act as a guard.

With both a local `liveData` and a field named `...LiveData` in the same calls, a line like liveData.removeObserver(localParametersLiveData) reads as if one LiveData were removed from another. I want a pure rename to localParametersObserver. The type, the null check, observeForever, removeObserver and the null reset all stay as they are. The field is private, so the change should stay inside this class, but I'll still search the project for any leftover references. No new test is needed. The existing behaviour to keep covered is this: the observer registers only once, it detaches after loading, and a later observeLocalParameters call can register it again.